The trip talk screens log each outgoing request as JSON through a helper class, d.d.c.f_2, and its method s. Both names are unclear, which makes the logging code hard to read and maintain. The request logging should use the standard Gson API so it is obvious what it does. Requests sent to the server must not change.

In sendComplete, the code creates an f_2 instance, calls s(completeParam), and passes the result's toString() to Logger.error before it builds the ApiRequest. What the log shows depends on whatever s returns, and neither name explains that. I'll import com.google.gson.Gson and call toJson instead, which clearly returns a JSON string. The trailing toString() becomes redundant but does no harm, so I'll leave it to keep the edit small. The serialized object only goes to the log, and completeParam is passed to completeTripTalkBoard unchanged, so the request itself stays the same.

The same swap is needed in the other trip talk screens. Some use the fully qualified name. Some only create an instance and discard it, and I'll convert those the same way instead of removing them. I still need to confirm Gson is declared as a dependency. A check should confirm that the log line still prints readable JSON for SetEvtTripTalkBbComplete. It should also note that Gson leaves out null fields by default, so the log may differ from before.